The XDR request and struct classes in the arrpc package still reference the ONC/RPC library under the org.ralrorio.oncrpc package. That includes ArSetApplicationState12In, ArEntryIdType, ArEntryBlockStruct, the ArWfd*14In requests and others. The project needs them to compile and run against org.acplt.oncrpc instead, with unchanged behaviour and unchanged wire format, so the whole package uses one consistent RPC dependency.

Today ArSetApplicationState12In imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all declare org.ralrorio.oncrpc.OncRpcException by its fully qualified name. Every other generated class in the package follows the same pattern, sometimes through imports and sometimes fully qualified inline, as in ArEntryIdType and ArWfdGetUserContext14In. The fix is purely a package move: the types, method names and throws clauses stay the same, and only the package prefix changes to org.acplt.oncrpc. I am not touching encoding order or field handling. ArSetApplicationState12In still writes control, applicationName and stateName in that order. ArEntryIdType still writes a fixed 16-byte opaque, and ArEntryBlockStruct still writes a length-prefixed dynamic opaque.

I am doing a straight rename rather than adding a shim or a re-exporting layer, because the code already names the library inline in dozens of places. A half-migrated package would mix incompatible XdrAble types and fail to compile. Every file has to move together, including the base class ArRpcXdrIn and ArControlStruct12, which still need a look. The build dependency also has to point at the acplt artifact. Afterwards a search for "ralrorio" should come back empty. A test should round-trip a few representative classes through an acplt XDR buffer and check byte-identical output against the previous encoding. The fixed-length ArEntryIdType and a zero-length ArEntryBlockStruct are good cases for this.